The loader that fills the home screen and the all-apps list no longer matches the launcher model it works against. It still reads model fields, collections and helpers under names the model no longer uses, and it still expects the finished-listener type in its old package. Until this is fixed, workspace and app-list loading cannot be built or run. I want the loader to use the model's current members so that it builds again. Loading, binding, batching, the hidden-app handling and the icon checks should keep working the way they do now.

The loader runs on its own thread. It loads the favorites into the model's static collections, posts binding steps to a handler, loads all apps in batches and finally compares the stored icons with the loaded ones. Every one of those steps goes through model members: flags such as workspaceLoaded and allAppsLoaded, collections such as foldersById, appWidgets, loadedIcons and savedShortcuts, the allApps list object, batch settings, and helpers such as findOrMakeFolder, createAppShortcut, getAllWorkspaceItems, cacheIcon and verifyIcon. The model now exposes these under other names. Among them are allAppsBound, pendingIds and appListManager, and the model now has a main-looper Handler named handler for the binding steps. So the loader is referring to members that are gone.

I'm mapping each old reference to the member that means the same thing, without changing any logic. The load flags become workspaceBound and allAppsBound. They are still set only inside the synchronized block, and only when the load was not stopped, so an interrupted load is redone on the next run. The folder map becomes folders, and its helper becomes getOrCreateFolder. Widgets go into widgetItems. The icon map becomes iconBytesCache, filled through cacheIconBytes and checked through saveIconIfChanged. The all-apps list becomes appListManager: it uses addApp, hiddenApps, and the swap-out list addedApps in place of pendingApps. Saved layout rows live in appList, the occupied cells in pendingIds, and the batch settings are allAppsBatchSize and allAppsBatchDelay. The front-of-queue post becomes postAtFrontOfQueue, which is the method the Android Handler actually has. The finished-listener import moves to the queue package's OnFinishedListener, and the widget host call becomes setOnFinishedListener.

I could add compatibility aliases in the model under the old names instead. That would leave two names for every field, and readers would keep meeting the stale ones. The model is the owner of these names, so the loader should follow it.

Two spots look like more than a rename. In loadWorkspaceItems, the list of in-memory collections cleared before the query begins with a call on the database helper's writable object. That doesn't fit the comment, which says the block empties the in-memory workspace collections. I'm replacing it with a clear of recentItems, so every run still starts from empty collections. The layout debug log loops over rows with y, so the row bound should be cellCountY and not screenCount. The column bound of 5 stays as it is.

There are a few edge cases. iconBytesCache is keyed by Object, so the verification loop now casts each key to AppShortcutInfo. That is correct only if cacheIconBytes stores nothing else there, which I still need to confirm. The AppInfo constructor now receives model.appLauncher where it used to receive iconCache. I need to check that this member really is the icon source that constructor expects, because the name does not make that clear. The handler swap matters as well: the BindingStepDoneTask wait depends on the step being posted at the front of the main queue. Otherwise the loop on bindDone could wait behind bindings posted earlier. Several log strings and comments still use the old names. They don't affect behaviour, but I may tidy them up later. The matching changes in the model and in the listener's new package have to land together with this one.

Beyond a clean build, a test should check several things. A stopped workspace load leaves workspaceBound false, and a full load sets it. A second load starts from cleared collections. Folder children end up in folders under their container id. A batch size of 0 loads everything in one batch. Apps with display mode 1 go to hiddenApps with locX and locY set to -1. Each batch's addedApps reaches exactly one AppsBinder. iconBytesCache is empty after verification.